The activity code is full of noise that makes it harder to read and keeps raising IDE and lint warnings. It has explicit casts on `findViewById` results that the compiler can already infer, a local variable that holds an `AsyncTask` and is never read, and a temporary cast variable used only once. The same cleanup is happening across the other activities. Behaviour must stay exactly the same.

In this activity, `filterButton` and the view holder's `logoImage` and `cardView` are assigned through explicit casts such as `(ImageButton)` and `(ImageView)`. With the generic `findViewById` signature the target type is inferred from the field, so those casts are redundant. The anonymous `AsyncTask` is stored in `mMyTask`, but that local is probably never read afterwards. I still need to check the lines below the anonymous class body before I drop the name. If it is started by chaining off the expression, I keep the chaining and only remove the declaration. In the touch handler, `view1` exists only to call `setImageMatrix(mMatrix)`. I can inline it as `((ImageView) view).setImageMatrix(mMatrix)`. That cast has to stay, because `view` is a plain `View` there, and the surrounding try/catch keeps handling a bad cast the same way.

I'm not adding `@SuppressWarnings` or rewriting the task with executors. That would change behaviour or only hide the warnings. The other activities get the same mechanical edits: stripping casts, returning values directly instead of through a temporary, and inlining a chooser intent.

No runtime behaviour changes. A build plus a smoke run of the filter button, the logo list and pinch/rotate on the image is enough to check it.